The feathered lasso cut comes out wrong. The saved image is not the area the user traced. The picture sits about 10 px off from the outline, and the crop is stretched up and left towards the top-left corner of the canvas, so the cut loses its shape. Saving is also unreliable. If writing the PNG fails, the view can still report a path to a partial or old file, and the app carries on as if the cut were saved. The cut should hold exactly the pixels inside the lasso, with a soft fringe, and a failed save should be reported rather than passed on.

In getclip, when feathering is on, the outline path p starts with moveTo(10, 10) and then takes the lasso through addPath. It is closed, and its bounds are taken with p.computeBounds. The mask is drawn at the canvas origin. With SRC_IN set, the bitmap is then drawn at (10, 10). That causes two faults. First, the image is offset 10 px from the mask, so the cut holds pixels from beside the traced area. Second, the lone move adds no drawing, but its point still counts in the bounds. So rectf.left and rectf.top can be no larger than 10, and the crop reaches back to that corner whatever the user traced.

One could shift the mask by 10 too, to match the bitmap. I would rather drop the bitmap offset and draw it at 0, 0, like the mask. Then the lasso coordinates, which are in bitmap space, line up directly. I take the bounds from path, the lasso alone, so the stray move no longer stretches them. I keep the move itself, since it draws nothing. The comments about the 60 px margin should stop mentioning the offset. Once the 30 px fringe is added, a lasso from 50,50 to 250,150 should give a 230x130 crop. The 60 px margin still leaves room for that, as long as the lasso stays inside the bitmap.

In ok, filePath is set right after compress and before flush and close. The return value of compress is ignored, and the field is never cleared. So a failed write, or an earlier successful cut, leaves getUrl pointing at a bad or old file. I clear filePath first and open the stream with try-with-resources. I set the path only when compress returns true and the flush succeeds. An exception there then leaves getUrl at null. The comment on getclip should say getUrl may now be null. The callers have to act on that. The feather branch in CutImageActivity should check getUrl after cropBitmap, show "Could not save the cut", and stay on the screen. The share screen should probably also handle a null path instead of parsing it blindly.

Tests should cover both faults. One draws the 50,50 to 250,150 lasso, presses cut, and checks that the result keeps the 230:130 ratio. Right now the stretched bounds break that ratio. Another places a plain file where the save folder should be. It then checks that the cut returns null, getUrl is null, the toast text is "Could not save the cut", and the activity is not finishing.